The Android side of the APK download/install method channel ("apkChannel") leaves Dart callers hanging. Calls such as startDownload, pauseDownload, resumeDownload, retryDownload, install and openApp never send a reply, so any awaited Future on the Dart side never completes. A method name the handler does not know is silently dropped instead of being reported as not implemented. retryDownload also only deletes the download and never retries it. Every call should get a reply, and retry should actually restart the download, so the Flutter UI can rely on the channel and recover from failed downloads.

Right now resolveMethodCall builds a map from method name to lambda and runs methodMap[call.method]?.invoke(). The value-returning handlers (getAllApk, getApkState, delete, checkSpace, isWifi, the not-wifi dialog) reply through result themselves. The six action handlers only take the MethodCall, so nothing ever calls result for them. A name missing from the map falls through the safe call and nothing happens, which the old comment describes as intended. On the Dart side an unanswered invokeMethod never resolves, and that explains the hanging awaits.

The smallest fix is to reply inside the map entries for the action methods: run the handler, then call result?.success(null). I keep the reply out of the handlers so their signatures stay call-only. That also means nothing else in them can send a second reply. For unknown names I append ?: result?.notImplemented() to the invoke. invoke() returns Unit, which is never null, so the elvis branch only fires when the map lookup itself misses. That is exactly the unknown-method case, and it gives Dart a MissingPluginException instead of silence. One consequence to keep in mind: if parseApkInfo returns null, the action handler returns early but the entry still sends success(null), so the caller is released even when the arguments were bad.

handleRetryDownload calls ApkDownloadInstallManager.deleteDownload, and a comment says retry only does that. Deleting a failed download leaves the user with nothing to resume, so I switch it to ApkDownloadInstallManager.retryDownload(apkInfo). I still need to check how that manager method is built and confirm it starts the task again instead of just clearing state.

The rest of this file follows renames that other parts of the module are going through. Event registration on the engine moves from EventTracker.register to ApkEventChannel.attachToEngine. It still happens before the method handler is attached, so events the handler triggers always have a sink. The conversion helpers move from EventDataMapper to ApkInstallJsonConverter: decodeApkInfo, encodeApkInfoList and encodeApkStateInfo replace mapToApkInfo, apkInfoListToMaps and installInfoToMap. The dialog entry point becomes ApkDialogHelper.checkWifi, with its callback still feeding result?.success. Around this the download service drops its own EventBus and main-handler wrappers for EventBus.getDefault() and HandlerUtils.getMainHandler(). There is also a new ApkInstallObserver interface for added, status-changed and deleted notifications. I need to make sure the encoded maps keep the same keys Dart already reads. Otherwise getAllApk and getApkState will quietly return shapes the UI can't parse.

I'm not reworking the map into a when-expression, even though that would make the missing-method path explicit. The map is already there and reads fine. The elvis gives the same behavior with a much smaller change, and it keeps the per-method handlers untouched.

Tests should pin these points down. Each of the six action methods completes on the Dart side with null. An unrecognized method name produces notImplemented. retryDownload reaches the manager's retry path and not deleteDownload. getAllApk and getApkState return the same field names as before the converter rename. The not-wifi dialog call completes exactly once with the user's choice. A call with malformed arguments to an action method still gets its success(null) reply.